When a Google purchase was charged but the server has not yet confirmed it, the app resends the saved purchase at the next start. However, the server's answer to that resend is never handled. The response should be acted on, so an interrupted recharge is properly finished.

At the moment, the method that reads the product ID and account from PreferenceUtil builds an anonymous OnResponseBaseRequestListener with its onStart and other callbacks, but it never stores that object. Separately, the code that resends a saved purchase sets the signature, purchase data and mOnRechaseListener on saltGet, then calls getSalt. The listener that was built is passed nowhere, so whatever it is meant to do with the server's answer probably never runs. The fix is small. I will keep the object in a field, mRechaseCallback, and hand it to saltGet through setCallbackNew before getSalt. Whether saltGet already has setCallbackNew, and how it uses it, still needs a look.

One edge case is ordering. The resend happens inside a callback, so the method that assigns mRechaseCallback has to run before it. Otherwise setCallbackNew receives null. I will check that order, and whether the salt request tolerates a null callback. A test should start the app with a saved purchase the server has not confirmed. It should check that the purchase is sent again and that the server's reply is acted on.